The wallpaper API address is fixed in code, so the app cannot be pointed at another server, such as a test or staging one, without a rebuild. The address should be settable through the system property wallpaper.api.url, and wallpaper images should load from that same server.

Right now the Retrofit holder keeps BASE_URL as a private hard-coded constant. The grid adapter and the set-wallpaper screen build image URLs from their own copy of the same literal with "images/" after it, twice for Glide and once for Picasso. Changing the server therefore means editing several places, and missing one would send API calls to one host and image loads to another. I will read the property once, with the current address as the default, and widen BASE_URL to package-private. The image code then appends "images/" to that one value instead of reading the property again. Those classes probably share the holder's package, but that still needs a check.

There are edge cases. The value is fixed when the class initialises, so the property must be set before then. The override needs a trailing slash, because Retrofit rejects a base URL without one and the image paths would run together. A test should check that the default value is unchanged when the property is unset, and that an override reaches both the API base and the image URLs.